The store and agent screens under the 区域 channel menu have untested paths. In the store drill-down, tests stop at the model list and never check that picking a model opens its colours. When an agent's dealer request fails, nothing checks that the detail screen still opens and tells the user there is no data. Both paths should be exercised so regressions in the drill-down or the failure message get caught.

The existing store test answers GetStock_ProductType with only a "Table" of models. It checks that the store total and the A100 row appear, then ends. The colour breakdown for a model comes from the same reply's "Table1" rows, which carry TypeName, ColorID and ColorName. Because the stub never supplies that table, picking a model has never been exercised. I'll extend the stub with a matching Table1 row for A100 in 黑色. Then I'll pick row 0 and expect "[0] 黑色 | 13 | 1 | 14". I'll rename the test so its name says colours too. A separate test would have to repeat the whole menu and store setup.

For agents, the agent test already reaches the list showing "[0] 华南代理". That is the right place to pick an agent whose Mobile_Dealer_Data reply is not JSON, "服务器无法处理请求。". IsShowCustomersRemark also needs a reply, "1", probably because the detail screen asks for it around the same time. The test should pin two things: the screen that opens is still AreaProxyDetail, and the last toast is "没有相关数据". It should not crash, and it should not silently show nothing.

A related concern is list state when a parse fails partway. In NESAreaTypeDetailBase.ResolveData, listAllNode is recreated at the start, before the "Table" section is read. An exception after that point cannot leave rows from the last parse. Recreating the list at the start of ResolveData already means a failed parse keeps no rows from the last parse. Whether the agent detail screen goes through that base class still needs a look.